The options menu setup in SortiesPrevuesFragment casts the results of menu.findItem to MenuItem, though they already are MenuItem. Linters flag these casts as redundant, and they clutter the code. Remove them as part of a wider cleanup of such warnings, with no change in behaviour.

In onCreateOptionsMenu the fragment inflates R.menu.menu_main_s2. It then looks up filtre1, passees and cinqantekm and keeps them in menuItemFiltrefiltre, menuItemFiltrepassees and menuItemFitreCinquantekm. Each lookup is wrapped in a (MenuItem) cast. Menu.findItem already returns MenuItem, so the casts do nothing. They only produce redundant-cast warnings and make the code look as though a narrower type is involved. Dropping the casts leaves the assignments, the null handling of etat and what comes after exactly as they are. findItem can still return null if an id is missing from the menu, and the cast never guarded against that.

This belongs with a broader sweep of the same kind of warning in other classes. There I inline return-only temporaries and drop casts on values already of the target type. I also use Context.ALARM_SERVICE statically and correct a copied TAG. No test needs to change. Compiling cleanly and seeing the three filter items still wire up is enough.